Single-argument callbacks across the calendar, settings and reminder screens use a project-specific callback type, or in places an unclearly named one. They should use Kotlin's standard one-argument function type instead, so these handlers and lambdas can pass between components uniformly and stay readable.

Today the reminder card builds its onCheckedChange as a ValueCallback lambda. The lambda reads the current ReminderSettings and, when switching on with SDK_INT at least 33 and POST_NOTIFICATIONS not yet granted, asks for the permission. Elsewhere the settings editors take w50 parameters and call them through h, and the calendar handlers implement ValueCallback. These are all one-argument callbacks that return Unit or a value. Kotlin's Function1 already covers that shape and is the type the other composable code expects to receive. Keeping a parallel interface means adapters at every boundary and an odd method name to call.

So I am retyping the lambda as Function1 and importing kotlin.jvm.functions.Function1. The body stays as it is. Whatever receives onCheckedChange, probably a switch widget like Widgets.switchControl, has to accept Function1 as well, and every caller of h has to move to invoke. A test should toggle the card on below and above API 33, with the permission granted and without, and check that the settings update and the permission request still happen as before.